The data binding implementation classes compare variable ids against hard-coded integers, such as 1 for clickHandler, and pass the same literals to notifyPropertyChanged. Whenever the generated BR id table renumbers, bindings silently break. These ids should stay correct however the BR table is numbered.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 1, then casts the value to PosListner. setClickHandler sets the dirty bit 0x1L and calls notifyPropertyChanged(1). The comment assumes id 1 is clickHandler. That only holds while BR happens to assign 1 to clickHandler. Adding another bindable name that sorts earlier would shift the numbering. After that, setVariable would return false for the real id, and observers would hear about the wrong property. The code already names the thing it means, so I'll import com.daltelor.skintool.fixtool.BR and use BR.clickHandler in both places. I won't keep the literals and document them more carefully, because that still drifts.

The dirty-flag bits are local to each class and stay as they are. The same swap is needed in every binding Impl, including the ones that use the viewModel and regular ids. The comments that say "Id 1" probably need rewording. A test should check two things: that setVariable(BR.clickHandler, handler) returns true and stores the handler, and that an observer registered on the binding receives BR.clickHandler when the handler is set.